Two test classes each build their own simulated Wi-Fi-only tablet by hand. AttendanceTest needs it both with Wi-Fi connected and with Wi-Fi dropped, and NewsTest needs it connected. The two copies already differ in how they get the ConnectivityManager, and any further test would add a third copy. I want this setup available once to every test that extends the shared test base, with a choice of connected or disconnected Wi-Fi.

Today AttendanceTest gets the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. NewsTest uses the class-typed lookup. Both null out TYPE_MOBILE and then install a ShadowNetworkInfo for TYPE_WIFI. AttendanceTest later swaps in a DISCONNECTED network info on the same manager to cover the "no network at all" case. Since both classes already extend AppTestBase, which holds `app` and other helpers, the setup belongs there as a protected method that takes a boolean for connected or not. I'm not writing two separate methods for the two states: one flag keeps DetailedState and State consistent, since both switch together between CONNECTED and DISCONNECTED.

Each call reapplies the null mobile info, so calling it a second time with false in the middle of a test still leaves mobile absent and only changes Wi-Fi. That matches what AttendanceTest does today. The helper uses the class-typed system service lookup. Both tests then lose their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AttendanceTest also loses its Context import. The base class takes on those imports. The existing assertions stay as they are: NewsTest checks that the screens load over Wi-Fi, and AttendanceTest checks that nothing is sent when offline. The refactor is correct if both tests pass unchanged.